The parcel creators in the sign-in package call SafeParcelReader through one- and two-letter method names such as i0, X, O, Z and N. Nobody can tell what each call reads. FeatureListCreator also builds its own FeatureList and FeatureListEntry types, but those payloads match the library's telemetry types. I want readable reader calls and the library types. That makes the creators easier to check against the parcel layout and keeps one set of types.

FeatureListCreator takes the object header and reads each field header. It switches on the field id: field 1 is an int version, field 2 is a typed list built with FeatureListEntry.CREATOR, and any other field is skipped. After the loop it checks that the read stopped at the declared end, then returns a FeatureList. The reader calls are i0, X, O, h0, Z, L and N. Their meaning can only be guessed from where they sit. The sibling creators (SignInButtonConfigCreator, FeatureRequestCreator, ConnectionInfoCreator, SignInConfigCreator) use the same names, so I am renaming them all together. I keep each call mapped to the same operation: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, createTypedList and ensureAtEnd.

The local FeatureList with a list of FeatureListEntry has the same shape as the library's TelemetryData with a list of MethodInvocation. So I build TelemetryData and pass MethodInvocation.CREATOR, and newArray returns TelemetryData[]. That is better than keeping a local copy that can drift from the library. The field ids, default values, unknown-field skip and end check stay as they are, so the wire layout does not change.

Callers that expect a FeatureList from this creator, and the local FeatureList and FeatureListEntry classes, probably need updating or removing. That still needs a look. A test should write a parcel with version, a list of invocations and an unknown extra field, then read it back. It should assert a TelemetryData with the same version and entries, and that a wrong end offset fails.